The view models expose their data through two separate custom LiveData wrappers, LiveDataCompat and MutableLiveDataImpl, instead of the standard MutableLiveData. The goal is to drop both wrappers so every view model uses plain MutableLiveData. This makes the code consistent and removes a layer that has to be kept working.

In TvCategoriesViewModel, categoriesData is declared and built as a LiveDataCompat<TvCategoriesList>. The public getCategoriesData() also returns that type. So every caller is tied to the wrapper class, not to the framework type. Most other fields in this class, such as newCategoriesFlag, already use MutableLiveData. Only this one field and its getter depend on the compat import. I switch the field, the constructor call and the return type to MutableLiveData and remove the import. Other view models already declare fields as MutableLiveData while building LiveDataCompat or MutableLiveDataImpl. For those, only the constructor changes. ArcadeViewModel's tutorialTrigger needs the same change.

The field's comment says it is updated with setValue while other streams use postValue, and that this affects ordering. That reasoning only holds if LiveDataCompat did not change how setValue and observers behave. I still need to check what the wrapper overrode. I also need to look at callers of getCategoriesData() that might rely on wrapper-only methods. A test should check that observers still receive categoriesData updates in the documented order relative to the postValue streams.